The frame category grid pairs each cover image with a name from categoryNames. Because the cover files are read in whatever order the file system returns them, a category can show the wrong cover. Each name should always appear with its matching cover image.

Right now the activity calls listFiles() on the sampleframes directory and walks the result in the order it comes back. That order is not guaranteed and can differ from one device or file system to the next. The index into that array is what lines a file up with categoryNames, so the pairing of image and name is unreliable. The null check for I/O errors stays as it is. The fix is to sort the array by name before looping. File implements Comparable on its path, so Arrays.sort is enough. With single-digit names like cover1 to cover8, plain lexicographic order matches the numbering. A tenth cover would sort badly ("cover10" before "cover2"), but that does not come up with eight files. Subdirectories are still skipped inside the loop. The skip happens after sorting, though. If a directory sat among the files, the indices of later entries would shift, and that probably needs a look.

The comment describing the ordering problem also needs updating to state the new guarantee. The existing UI test checks the names of the first eight tiles. It should also assert that each tile's path in the grid's framePaths ends with "/cover" followed by i+1 and ".png". That pins the image-to-name correspondence, not just the text.